Every web-service wrapper that posts JSON to the backend (profile update, password reset, OTP flag update, order insert, reorder, wishlist insert and others) carries its own copy of the same connection, write, status-check and error-handling code. Keeping these copies in line is error-prone, and any fix to timeouts, headers or error handling has to be made many times over. Each call should behave as documented: return the reply body on a 200 status and "ERROR" on a non-200 status or an I/O failure. It should come from one common place.

Today `updateProfile` builds the URL from `Utils.DOMAIN_NAME`, `Utils.UPDATE_PROFILE` and the `CustId` query value. It opens an `HttpURLConnection` with a 30000 ms connect timeout, POSTs the JSON with a JSON content type and logs the URL and body. On a 200 it reads the reply through `Utils.readStream`, otherwise it returns "ERROR". The reset-password, OTP-flag, order, reorder and wishlist classes repeat this almost line for line. Only the endpoint, the log tags and, in the wishlist class, the Gson serialisation of the body change.

The copies also share some rough edges. A `MalformedURLException` leaves `sResponse` null instead of "ERROR". If the connection never gets created, the `finally` calls `disconnect()` on null. The writer and input stream are never closed. Fixing this in each class invites drift, so I am moving the request into a single static helper in `Utils`. It takes the full URL, the method and the body, so each wrapper shrinks to one call. Passing the method leaves room for endpoints that don't POST. Passing the whole URL keeps query strings like `CustId=` at the call site. The per-class `Log`, `java.io` and `java.net` imports then become unused and can go.

Every JSON-posting service should switch at once, including the others I still need to go through. The wishlist one also keeps its Gson serialisation. A test against a stub server should pin down a few things. The method, the content type and the exact body must reach the server. A 200 should return the body unchanged. A non-200 or an I/O failure should return "ERROR". I also need to settle what a bad URL returns and guard the null connection.